The test helpers that read and tap alerts only look at the most recently created dialog. When another dialog, such as a progress dialog, appears after the alert, the helpers miss the alert or click the wrong dialog. Tests must reliably find the showing alert.

Right now `alert()` and `tapAlertButton` both use `ShadowDialog.getLatestDialog()`. `alert()` returns null if that dialog isn't showing or has no `tools_alert_message` view. `tapAlertButton` calls `findViewById(id).performClick()` on it with no checks. That matters for the new first-start tests, which read and tap the splash alert. After the splash location dialog, the app may open another dialog, probably a progress or loading one. Then the latest dialog is no longer the alert, so the message lookup fails, or the tap throws a null pointer.

My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first one that is showing and holds the requested view id. I'm exposing this as `dialogWith(int)` so tests can find other dialogs too. `alert()` and `tapAlertButton` both use it, keyed on `tools_alert_message`. If no alert is showing, `tapAlertButton` will still throw, which is acceptable in a test. Tests should cover tapping the skip and detect buttons on the splash alert, and the alert text matching `splash_dialog_tt`.